The first-automation wizard's edit-message screen cannot receive its dependencies. The Dagger user component has no way to inject this fragment, so its view model factory is never supplied and the screen cannot open. Make the screen injectable, like the other automation editors, so it works end to end.

The user component interface declares one `inject` overload per fragment type: `EditKeywordFragmentV2`, `AutomationListFragment`, `AutomationListFragment2` and so on. A comment there says `AutomationListFragment2` is matched by its exact type. `FirstAutomationEditMessageFragment` has no overload. It is probably left with a lateinit factory that nobody sets, so it fails as soon as it tries to build its view model. The fix is one more overload taking that fragment, with the matching import. This follows the existing per-type pattern. A shared base-type overload would not reach the fragment's own members. It also does not fit how this interface is organized.

The generated component then supplies the factory through the fragment's members injector. The view model factory probably needs only analytics. Other pieces still need aligning so things compile. The fragment passes `text`, `onTextChange`, `onNavigationIconClick` and `onCreate` to the screen. The screen switches to `TopAppBar`, `isEnabled` and `contentRight`. It also uses the local outgoing-message items. A test should open the fragment through the component and check that the factory is injected and the view model is created.